The Logger utility has built up several duplicate methods that do exactly the same thing: debug and LOGD sit alongside log, logInfo alongside info, and logError and logException alongside error, for both message and exception forms. Callers use them at random, so logging calls are inconsistent across the app. Reduce Logger to one method per log level and make every caller use it.

Right now Logger offers log, debug and LOGD, which all forward to Log.d. It has info and logInfo for Log.i. For Log.e it has error, logError and logException taking a tag and message, and error, logError and logException taking an Exception, which all call e(e). In this activity, the loops that build the event, influencer and employee attachment models each log the attachment ID under the "Index" tag through Logger.debug. I am keeping log, info and error and deleting the aliases. I considered keeping the aliases as deprecated wrappers, but they add nothing, and removing them means the compiler points out every caller that still uses them.

Here that comes down to turning the three Logger.debug calls into Logger.log. The tag, the message and the Log.d level stay exactly the same, so behaviour does not change. Any other file that calls debug, LOGD, logInfo, logError or logException has to move over too, or the build fails. Among them are the input filters, the claim fragments and several activities and adapters, and for each I map debug to log and logError or logException to error. There is nothing new to unit-test. The check that matters is a full compile with no leftover references to the removed methods.